Titles containing "q" sort in the wrong place. Instead of falling between "p" and "r", the Turkish-aware string comparator puts a title like "Quantum" after every title starting with "z". Lists ordered by this comparator should place q in its Latin position.

Today `sira` looks each character up in `ALFABE`. Found letters get 1000 plus their index. Any other letter gets 2000 plus its char code. The alphabet string already includes the non-Turkish w, x and q's neighbours, but q itself is missing. So q takes the `c.isLetter()` branch and ranks above every listed letter, z included. The simplest fix is to insert q between p and r in `ALFABE`. I prefer this to a special case in `sira`, because the string is already the single source of order. It also keeps the 2000+ fallback for truly foreign letters, such as accented Latin or other scripts.

Adding one character shifts the indices of r and everything after it by one. The Turkish block grows from 1000–1030 to 1000–1031, which is still well clear of 2000, so the comment needs that updated bound. Uppercase Q probably goes through `kucult` first, but that is worth confirming. A test should pin that "Pera", "Quiz" and "Rüya" sort in that order, and that "Şehir" still follows "Sahil".